Pasting a malformed activation deeplink can crash the app. One example is a broken percent-escape like `token=a%2`. A link that has no host is accepted and produces a useless base URL. Both kinds of bad link should be rejected, and the user should see the normal "bad deeplink" error instead.

Right now the parser splits the query into pairs and calls URLDecoder.decode on each value with nothing around it. A truncated escape such as `%2` makes decode throw IllegalArgumentException. That exception escapes the parser, and probably the activation screen too. The parser also returns null only when the token is empty, so a missing host becomes "https://" after the scheme is prefixed. On top of that, the scheme check is a bare startsWith("http"), so a host like "httpbin.example" would never get a scheme added.

My plan is to catch IllegalArgumentException around the decode and return null. That keeps the caller's existing null-means-bad-link path, and I don't have to add error handling on the screen side. I'll require a non-empty host as well as a token, and match "http://" or "https://" exactly. The screens test should walk both bad links, the missing token and the broken escape, and check each one shows activation_bad_deeplink. Then it should confirm that a good link still activates.